The referrer client's lookup method is called getChannel, a vague name that hides its purpose and differs from the familiar install-referrer API. Callers and tests should be able to call getInstallReferrer instead, returning referrer details, so the client reads like the API developers expect.

Today RemoteSession declares an abstract getChannel that returns a RemoteChannel and may throw RemoteException. ReferrerClient overrides it, narrowing the return type to ReferrerDetails. When connected, it builds a Bundle carrying package_name and asks the referrer service. The name says nothing about what comes back, so I want it to be getInstallReferrer. Renaming only the override is not possible, so the abstract method in RemoteSession has to change too. I also change its declared return type to BaseReferrerDetails. ReferrerDetails probably extends that, but I still need to confirm it so the narrowed override type-checks. The doc comment on RemoteSession and the comment in ReferrerServiceConnection that says the listener can call getChannel right away also need updating.

Behaviour stays the same, so the test only follows the new name. Before connecting, getInstallReferrer must throw IllegalStateException. After onServiceConnected, it must return a ReferrerDetails whose bundle holds "for " plus the package name under referrer and 1 under code. Other callers of getChannel probably exist elsewhere, and I need to find and rename them as well.